In the "related to me" list, recycled rows show stale data. When a row's comment author or data author has a blank nickname, content or logo, or when the author info is missing entirely, the row keeps the text, avatar, badges and avatar click behaviour from whatever item the view last showed. The same happens with the comment message when it is empty. Users see names, avatars and badges that belong to other entries, and tapping the avatar can open the wrong profile. Each row should show only its own item's data and be blank where that data is absent.

The adapter's getView fills a recycled holder from the item's fromUserInfo and dataAuthorInfo. For nickname, content and logo it only writes to the view when the string is non-empty, and an existing comment even says blank strings leave the view's current text alone. When fromUserInfo or dataAuthorInfo is null, nothing at all is touched for that half of the row. The comment message follows the same pattern: Html.fromHtml(msg) is set only when there is a message. Because ListView hands back convertViews from earlier positions, every unwritten branch leaks the previous item's state into the current row.

The root cause is that the binding is additive rather than complete: every field needs a value on every path through getView. The quoted parent comment already works this way. Its comment says it is hidden whenever it is empty so a recycled row never shows a stale one. I want the other fields to behave the same way.

One option is to reset the whole holder at the top of getView and then fill in what exists. It is tidy, but it doubles the writes on the common path and breaks the local if/else structure the rest of the method uses. So I add else branches right where each conditional write happens. Blank nickname, content and message get an empty string. A blank logo gets setImageDrawable(null) instead of going through ImageLoader, so the old avatar is cleared. The outdated comment about blank strings needs rewording to say they now clear the text.

For a null author object, the else branch has to undo everything the non-null branch sets. That means clearing nickname, time or content and logo. It also means setting the sex, leader, police, office, BBT, town, village, property-worker and tag badges to GONE, and removing the avatar's click listener so a tap cannot open the previous user's page. The comment user and the data user each get their own block. The sex logic already hides the badge for values other than 1 or 2, so the non-null path is fine there. I should check that the other badge branches in the non-null path also set visibility explicitly both ways, since I am only covering the null case.

An edge case is an asynchronous image load still pending for the old URL when I null the drawable. ImageLoader might deliver it late into the reused ImageView. Whether loadWithDefault cancels or tags requests is worth checking, but that is outside this change. Using GONE for the badges matches the existing style of hiding badges. The action area uses INVISIBLE on purpose to keep the layout stable, and I leave that alone.

A test should bind a fully populated item into a view, then rebind the same convertView with an item whose author info is null and with empty strings. It should check that the texts are empty, the logos have no drawable, every badge is GONE, and clicking the avatar does nothing. A second check should rebind with non-null authors whose nickname, content and logo are blank, and confirm these are cleared too. It should also confirm that an empty msg leaves commentContent empty.